In SlideButton's draw method, the local value that holds how far the slider knob has travelled between its off and on positions is named surplus2. The name says nothing about what it holds. It should be renamed to something clear so the drawing code is easy to read and maintain, with no change in behaviour.

In draw, after super.draw, a float starts at 0. It then becomes the knob's position minus offPosition, divided by the span onPosition minus offPosition. The knob position is point.getX() when screenStyle is normal and point.getY() when it is special. The value is passed to stripOn.setProgress every frame. The comment already calls it the fraction of travel. The name surplus2 hides this, and the "2" hints at a sibling that does not exist. Since the value goes straight into setProgress, "progress" is the natural name, and it matches the method it feeds.

This is only a rename inside one method. The arithmetic, both screenStyle branches, the 0 default and the call stay the same. The existing requirement that onPosition differ from offPosition is unchanged. Nothing outside draw refers to this local, so no other code needs to change. A test would only need to check that the strip's progress for a given knob position matches what it was before.